The friend-list props classes, including RecentFriendListContentProps, still refer to the builder, context and base-class members by their old names. Those are FetchComponentContext, the builder's target, setFlags and propNames, DataFetchProps' name field, and DataFetchContext. The shared component and props types are being renamed, and every props class has to move to the new names at the same time or the project will not compile. Behaviour must not change. fromBundle must restore the same fields, the required-prop check must still run, toString must print the same text, and buildBindings must still return an empty map.

RecentFriendListContentProps.fromBundle takes a FetchComponentContext and casts it to ComponentContext to read A09 for the new props. It points a ProfileHeaderBuilder at those props through `target`, clears `setFlags`, and copies filterString and profileId from the Bundle. A missing key gives null. It then sets bit 0 and calls PropsBase.checkRequiredProps with a count of 1, passing setFlags and propNames, and returns `target`. toString starts from `super.name`, and buildBindings constructs a DataFetchContext before returning a new empty HashMap.

The surrounding types now use different names. The context type is ComponentContext2, the builder fields are `props`, `requiredProps` and `requiredPropNames`, the base field is `key`, and the fetch context is FetchContext2. FriendListContentProps, AllFriendListContentProps, SuggestionsFriendListContentProps and AllFriendListContentFragment.A22 are moving the same way. I could add aliases or bridging accessors to keep the old names working, but that leaves two vocabularies for the same objects. A straight rename that keeps this class in step with its siblings is clearer. The cast to ComponentContext stays, so ComponentContext2 probably still extends it; I need to confirm that before relying on the cast.

The logic stays as it is. The Bundle keys stay "filterString" and "profileId", bit 0 is still set before a check that expects 1, and toString still omits null fields. Any remaining callers that pass the old context type to fromBundle also have to be updated. A test should round-trip props with one field null through toBundle and fromBundle and expect equal props. It should also check that toString begins with the key, followed by only the non-null " field=value" parts.